Closing all of a fragment's open dialogs at once is unreliable. Dismissing one dialog can change the fragment's set of tracked dialogs while the loop is still running. Some dialogs may then be skipped, or the code may fail. Every tracked dialog should be dismissed, and none should be left registered.

Today `dismissAllDialogs` walks `mDialogs` from the last index down to zero. For each dialog it clears the target fragment, with `setTargetFragment(null, 0)` wrapped in a try/catch for `RuntimeException`, and then calls `dismiss()`. It calls `mDialogs.clear()` only after the loop. The trouble is probably that `dismiss()` leads back into this fragment, for example through a dismiss callback that removes the dialog's entry from `mDialogs` or otherwise changes it. The loop then reads `valueAt(i)` from a collection that is shrinking or shifting under it. I still need to confirm which callback does this.

Guarding each index would be fragile. Instead I copy every value into a plain list, clear `mDialogs` first, and then dismiss from the copy. Any reentrant removal then finds nothing to remove. A dialog registered again during dismissal would survive the clear, which I accept. The dismissal order becomes ascending rather than descending, which probably does not matter. A test should open several dialogs whose dismissal touches `mDialogs`, call `dismissAllDialogs`, and check that each was dismissed once, that `mDialogs` is empty, and that no exception escapes.